The account screen's content code no longer lines up with the shared helpers it calls. The header title passes its weight to the style copy in the wrong form, and the text and drag state values are held under a type that the paste button and the drag handling do not accept. The screen should build again and keep its behaviour. The header title should be 20sp in the header weight. Pasted links should reach the import preview. A finished drag should clear the dragged item.

In the header branch, the title style is made by copying the base style with a new font size and weight. Right now the copy gets the `FontWeightValue.HEADER` wrapper itself. The copy probably expects the underlying weight, which the wrapper exposes as `weight`, so I pass `weight.weight` and keep the other arguments as they are. That leaves the title style's remaining values alone. In the URI branch and the drag branch, the state values are cast to or typed as `StateHolder`. But `ComposeFields.mutableStateOf` and `rememberUpdated` return `MutableStateValue`. The consumers of these values also take `MutableStateValue`: `PairLambda` for the paste button, `DisposeLambda` for the dispose effect, and `DragPointerHandler` for the pointer input.

I could widen those consumers to accept `StateHolder` instead. But they really call `getValue` and `setValue`: the paste button reads the text, and the dispose effect sets the dragged index to null. So the mutable type is the honest one, and I retype the locals `uriText`, `draggedIndex` and `latestCallbacks` to match. Where `draggedState` is created, nothing changes, since it already comes from `mutableStateOf`. I should check whether other branches still use `StateHolder` for values that reach these constructors. A test should check three things: the header style has size sp(20) and the header weight, the paste button hands the field's current text to `ImportTarget.receive`, and disposing the effect resets the dragged index to null.